The generated Jackson serializer sources refer to the nested inclusion helper as JacksonMapperUtil$SerializationInclude, a binary-name form that Java source does not accept for a nested type. These files need to compile, so every import and use should name the nested class with normal source syntax.

Right now this serializer imports io.quarkus.resteasy.reactive.jackson.runtime.mappers.JacksonMapperUtil$SerializationInclude and calls JacksonMapperUtil$SerializationInclude.decode(entity, prov). In source code, a nested class is reached as Outer.Inner. The dollar form is the binary class name, and javac resolves it only if a top-level type with that exact name exists, which here there probably isn't. So the fix is to write JacksonMapperUtil.SerializationInclude in both the import and the call. I keep the explicit nested import rather than dropping it for a plain import of JacksonMapperUtil, so this file matches the sibling serializers.

In this file the decoded value is thrown away, because there are no fields to filter. Behaviour stays the same: "{}" is still written before the check that may throw. The same rename is needed in every other generated serializer, in both the declarations and the decode calls. The test that matters is that all these sources compile and still produce the same JSON.